The inbox screen's fragment code calls one-letter methods such as `a(...)`, `k()` and `d()`, plus a binding helper `f.a(...)`. Their meaning is unclear, and one name, `a`, is used for several unrelated jobs. That makes the screen hard to read and hard to maintain. It also leaves open whether the lifecycle callback and library calls are really wired to the Android framework and support library the project builds against. The fragment should use the proper framework and library names throughout, with its behaviour unchanged. Sibling fragments with the same problem should get the same treatment.

Today the fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. In it, it inflates `R.layout.fragment_inbox` through `f.a(...)` from `android.databinding`, passing `LayoutInflater.from(k())`, and returns `binding.d()`. After results arrive, `skeletonGroup.a()` refreshes the skeleton. `initViews` builds the presenter with `k()`, sets the header with `a(R.string.inbox)` and adds the decoration via `inboxRv.a(...)`. `onLinkClick` calls `a(Intent)`. The same name `a` stands for view creation, string lookup, decoration and starting an activity. I have to resolve each call by its argument types and context, not by its name.

The mappings follow from those signatures. The overridden inflater method is `onCreateView`, which only takes effect as the real callback under that exact name. `f.a` becomes `DataBindingUtil.inflate` and `d()` becomes `getRoot()`. `k()` becomes `getContext()`. `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. The recycler call becomes `addItemDecoration` and the skeleton call becomes `updateSkeleton`. I could instead add alias methods in `BaseFragment` that keep the short names working. I reject that because `@Override` has to bind to the framework's names, and aliases would keep the confusion. `getContext()` can be null, so the presenter receives whatever it returns, just as before. The `context` field used for `LinearLayoutManager` stays as it is.

The bookmark, content-list and section fragments need the same treatment. That covers the `SwipeRefreshLayout.OnRefreshListener` callbacks, `onResume`, `setArguments`/`getArguments` and the Gson `toJson`/`fromJson` calls. `BaseFragment` and the skeleton view class probably need a look too, to confirm `updateSkeleton` and `setHeader` exist there. A test should pin down several things. Creating the fragment returns the inflated binding root. `showInbox` sets an adapter and hides the skeleton. The empty path hides the list and shows `noValueTv`. A link click fires an `ACTION_VIEW` intent carrying the parsed Uri.